The deinonychus renderer only works while its model stays nested inside the mod's main deinonychus class. The model needs to be usable as a standalone class, so rendering should keep working, with the same look and no shadow, after that reorganisation.

Right now `registerRenderers` builds a `RenderLiving` with shadow size 0. It gets its model by constructing `mcreator_deinonychus.ModelDeinonychus`, which names the model as a member of the enclosing class. The model is probably being pulled out into its own top-level class alongside the other changed files. Once that happens, the qualified name no longer resolves and the client-side registration fails to compile. Keeping the model nested would avoid touching this line, but it would block the reorganisation. So I'll refer to it by the plain name `ModelDeinonychus`.

The plain name only resolves if the new class sits in the same package or is imported. I still need to check where it ends up and add an import if needed. Nothing else in the renderer changes. The shadow size stays 0, and `func_110775_a` keeps its texture path in the default minecraft domain. A test should check that the client build compiles, and that a spawned deinonychus renders with the expected model and texture and no shadow.